The app cannot tell users when their subscribed channels publish something new. A background check is wanted that spots streams newer than the last one seen, adds them to the notification list as unread and posts a notification for each. Without it, users must poll the feed by hand.

The new background worker reads the subscriptions feed, which comes newest first. It walks the items until it reaches the last one it saw, and it remembers that one by its video id in preferences. So it needs the video id of each StreamInfoItem's URL. Comparing whole URLs would be fragile, since the same video can appear under different URL forms or with extra parameters. ExtractorHelper already wraps the YouTube link handler to get a channel id through getChannelId. A matching getVideoId that wraps YoutubeStreamLinkHandlerFactory keeps the worker free of extractor details and follows the same pattern.

getId probably throws ParsingException on a URL it cannot parse. I should check how getChannelId copes with that and make the new helper behave the same way. A test should check that the standard watch URL, the short youtu.be form and a URL with extra query parameters all give the same id.